The shared CCTV traffic fragment no longer builds against the reworked traffic view model, road-item data class and node adapter. It still reads the view model's road link and current tab as plain fields, sets the old nearby flag, and only takes a non-null road list when locating the user. It needs to work with the new accessors and nullable data, with no change in behaviour, so the CCTV list screens compile and run again.

Right now the fragment reads `trafficViewModel.roadLink` and `trafficViewModel.currentTab` as properties. It sets `itemNodeData.nearBy = true` on the nearest node, and its `refreshUserCurrentPosition` requires a non-null `ArrayList<RoadItemData>`. The view model now exposes the road link and current tab through getter functions, which matches how `RealTimeTrafficFragment` and `RealTimeListFragment` now call `getCurrentTab()`. The boolean on `RoadItemData` is now `isNearBy`. The adapter's `data` is typed `ArrayList<RoadItemData>?`, so a caller that forwards it cannot satisfy a non-null parameter. I only touch the call sites and keep the logic the same. The scrolling state is still cleared before the query road link is set, and the tab switch still maps 0 and 1 to the national-highway and highway preference keys.

For the nullable list I widen `cctvDataList` to `ArrayList<RoadItemData>?` and do not add `!!` at the caller. The adapter list can be null before data loads, and forcing it would crash there. I still need to check that `findNearbySectionIndex` accepts a nullable list and returns a negative index in that case, so the existing early return applies. Tests should cover three things. Setting the nearest node marks only that item's `isNearBy` and scrolls to its index. A negative index or a missing item leaves everything untouched. Selecting a road writes to the preference key for the current tab.